The query that fetches a user's rookie training result can return another user's rows, or rows of a different model or training type. Its inner lookup is filtered, but the outer selection is not. Results should only ever belong to the requested user, model and type.

The selection string opens a parenthesised subquery and adds optional `model` and `train_type` conditions inside it, then simply closes with " ) ". The outer `where` therefore only compares against whatever the subquery yields. That is probably an aggregate such as a latest time or max value. If another user, or another model or type for the same user, has a row with the same value, `mdbHelper.query` returns it as well. The filters inside the subquery do not carry over to the outer rows.

I will keep the subquery as it is and repeat the constraints outside the parenthesis: `userId` always, and `model` and `train_type` only when non-empty, matching the inner guards. The `selectionArgs` order must follow the placeholder order, so the outer values go after the inner ones. `userId` goes in as `String.valueOf`. A test should insert rows for two users, and for two models or types, that share the subquery's matched value. It should then check that only the requested user's matching rows come back, both with and without `model` and `type` set.